Downloading a .pkpass file leaks resources. The HTTP connection is never disconnected and the zip stream is never closed, whether the download succeeds or throws. If writing an extracted entry fails partway, its output file is also left open. Separately, a zip entry whose parent folders have not yet been created fails to extract. Downloads should release every resource on both the success and failure paths, and they should extract nested entries reliably.

In `download()`, the `HttpURLConnection` and the `ZipInputStream` are both local `val`s inside the try block. Nothing ever calls `disconnect()` or `close()` on them. The catch block prints the stack trace and rethrows, so an exception anywhere leaves both open. Even on success the zip stream is simply dropped. In the extraction loop, `fos.close()` runs only after the copy loop finishes normally, so a failed `read` or `write` leaks the file handle. A file entry is written directly with `FileOutputStream(extractedFile)`. Directories are created only when the archive has an explicit directory entry, and a nested file that comes without one fails.

I'm hoisting `conn` and `zipInputStream` to nullable `var`s declared before the try. That lets a `finally` block close the stream and disconnect the connection with safe calls, whichever point the failure happened at. I considered Kotlin's `use {}`. I'm not using it because the connection isn't `Closeable`, and wrapping the whole body would reshape the existing catch-and-rethrow structure. Closing the `ZipInputStream` should also close the underlying input stream it wraps. For each file entry I wrap the copy in try/finally around `fos.close()`. Before opening the output file I call `extractedFile.parentFile?.mkdirs()` so that any missing parent folders exist.

A test should feed an archive with a nested file entry that has no separate directory entry, and check that the file extracts. A second test should make the stream fail mid-read and confirm that the exception still propagates and that the connection gets disconnected.